The hotspot list shows stale or wrong content when rows are scrolled and reused. An image-set row can keep pictures from an earlier item in slots the current item does not fill. A regular row's label can keep a color from a previous item. Under one label condition, both the label and the view count are left as they were. A failed title image leaves the old picture in place. A title of exactly 16 characters gets "..." appended although nothing was cut. Every row should show only its own item's data.

The adapter in HotspotAdapterTow2act binds recycled views, and several branches only set state on some paths. In the image-set branch the code fills iv_image_set_one, two and three depending on pictureSize. Slots that the current item does not cover keep whatever the previous holder loaded. The truncation check uses `imgName.length() >= 16` before taking `substring(0, 16) + "..."`. A 16-character title therefore comes out whole with an ellipsis stuck on, so the condition should be strictly greater than 16.

For item_flag, the lableColor branch calls setTextColor with the parsed color, and nothing ever restores the default. A later "公告" row or other labeled row on that holder inherits the custom color. I don't want to hardcode a default color that might drift from the layout. My plan is to capture the view's original ColorStateList the first time I see it and store it as a tag keyed by R.id.item_flag. Then I reapply it before every bind. The key is an id resource, so setTag(int, Object) accepts it. Inside the nested lableName/lableColor check there is a condition with no else, so when it fails neither ll_chakanshu nor item_flag is touched. That else should behave like the sibling fallback: show the view count from viewCount and hide the flag.

Title image loading sits in a try whose catch is empty. If titleImgInfo is null, or access throws for another reason, item_image keeps the previous item's picture. I'll log the exception and set redian_list_default there. For the image-set slots I'll reset all three to redian_list_default before loading by URL. That is simpler than resetting only the unused slots per branch, and it also gives a placeholder while loads are pending. It does assume setImageByUrl2 replaces the drawable when it finishes. The loader probably does that, but it is worth a check, along with how it handles a holder that gets rebound mid-load.

Tests should pin down the title cases at lengths 10, 11, 16 and 17. They should check that scrolling a labeled, colored row into a default row restores the original color. They should cover the nested-condition fallback showing the view count, an item with a null titleImgInfo showing the default image, and a one-picture row reused from a three-picture row leaving slots two and three on the default.